The tech-indicator service no longer builds against the updated shared curve-data APIs. Several collaborators were renamed: the request extra type, the result-unwrapping helper, the data-service lifecycle calls, cache lookup and validity checks, timer completion, and request and code-state fields. The service interface also gained new members: mark add/remove hooks and a "data changed" notification. The service should compile again against these APIs and keep its current behaviour. It should also meet the new contract: tech indicators have no marks, and a data-changed notification should re-deliver whatever data is already held.

Right now TechService calls into a set of shared types by names that no longer exist. Construction binds the request through dataService.bindRequest. start() calls reset(), and the fetch path calls reset() and prepare(). Results are unpacked with unwrapResult(). Cache entries are looked up with a generic getCacheUnit<TechData> and filtered by requestConfig.isValid. The request timer ends with finish(). Code-state watching goes through subscribeCodeState. Callers pass a RequestExt. The control flow itself is fine; the names and signatures around it have moved, so this is mostly a mechanical migration with two spots that need actual thought.

The first spot is cache loading. getCacheUnit is no longer generic, so I can't ask it for TechData directly. I'll take the entry's data and cast it with a safe "as? TechData". A wrongly typed entry then drops out of the mapNotNull instead of throwing. The query key is now built from req.query instead of req.stockInfo. The validity check becomes shouldUse, and the items accessors become a property. The merge rule stays the same: the first surviving entry is the container and the items are concatenated in field order.

The second spot is the set of new interface members. Tech indicators carry no marks, so addMarks and removeMarks should be empty bodies, not errors. notifyDataChanged should re-send the held data as an APPEND callback with no push data and no timer, and only when the cache isn't in its initial state. The fetch path already treats isInit() as "nothing loaded yet", since that's when it falls back to loading cached data. So the negated check is the right guard. cache.getData() is used with a safe call elsewhere, which hints it may be nullable. I still need to confirm it can be passed straight to notifyDataUpdate when the cache is initialised.

For the rest I'll follow the new shapes rather than wrap them. The default scope is now passed directly instead of through getDispatcher(). getScopeContext() just returns curveRepo.coroutineContext, which the class already exposes as its own context. The lifecycle calls become cancel() and start(), and the code-state registration goes through registerCallback. codeState.tradeDate and req.realtime are properties now. getTag becomes the getState override. I considered keeping thin adapters with the old names, but that would keep two vocabularies alive in a file that is already small. The TechDataSource interface has also tightened fetchTechData to a non-null pair inside the wrapper. That should make unwrap() simpler for callers, though I still need to check how unwrap treats a null wrapper.

Some behaviour has to stay exactly as it is and should be pinned by tests. Non-realtime requests still subscribe to code state only when endTime is 0. requestData still never touches the cache load, the cache proxy or subscriptions. The callback mode is still read before the response is merged. The timer is still stopped before build(), so both metrics callbacks see finished timing.

For tests, I want one check that the cache load merges items across several calc fields in field order and skips entries that fail shouldUse or aren't TechData. I also want to confirm notifyDataChanged emits exactly one APPEND callback when data is held and nothing when the cache is in its initial state. And I want to confirm that addMarks and removeMarks leave callbacks untouched. Callers that passed RequestExt need to be updated to ExtraParam wherever they live.